The attachment bottom sheet names things after roles they no longer match. Its two weak-reference fields are called editorInteractorRef and attachmentInteractorRef, though one holds an ActionListener and the other an IntegerCallback. The shared click handler for its four buttons is still called AttachmentClickListener, and the sheet's dismissal is reached through an unclear name, b1. The sheet, its fields and the click handler should use names that say what each piece does. Nothing about behaviour should change, because other screens rely on the button-to-action numbering.

Right now AttachmentBottomSheet keeps a WeakReference<ActionListener> and a WeakReference<IntegerCallback> under the names editorInteractorRef and attachmentInteractorRef. It wires clear_attachment_button, browse_button, cancel_button and select_photo_button to a shared click handler, passing the integers 0 through 3. The handler casts its target to AttachmentBottomSheet and reads these fields. Case 0 calls onDismiss on the action listener, case 1 calls onClick, and case 3 calls onResult(null) on the result callback. Every case then calls b1 on the sheet. Case 2 notifies nobody and only closes.

The handler is becoming NavigationClickListener, and it is starting to read fields named actionListener and resultCallback and to call dismiss instead of b1. So the sheet has to rename its fields and constructor parameters to match and build its listeners with the new class. That also means updating the import and the comment that names the shared listener. I keep the fields public and final, because the listener reads them directly from outside the class.

I am not renumbering anything. The comment warns that the integer decides which action runs, so 0–3 stay on the same buttons. The null checks in the listener still cover a null reference field and a cleared referent, and dismiss still runs either way. ReplyBottomSheet is getting the same kind of rename, to replyListener. Anything else that constructs AttachmentBottomSheet or reads the old field names probably needs a look too. A test should press each button with live and with cleared references and confirm that the right callback fires, or none for cancel, and that the sheet closes every time.